On the nearby-shop screen, each new location request (pressing retry or coming back to locate again) stacks one more location callback. Later fixes then run the handling several times, with repeated loading dialogs, lookups or screen jumps. Separately, the jump to the city list plays its transition animation even though it is meant to open without one.

Every call to `location()` starts `mLocationClient`, shows the loading dialog, and registers a fresh anonymous `BDLocationListener` on the same client. The client is created once and kept as a field, so nothing ever unregisters the earlier listeners. They pile up, and a single location result reaches all of them. I'll add a boolean field so the listener is registered only on the first call. Starting the client and showing the dialog still happen on every call. The same listener instance then serves all later requests. I could instead hold the listener in a field and unregister it before registering again. The flag is the smaller change, because the callback doesn't depend on anything particular to one call. A test should call `location()` twice and check that one fix triggers the handling only once.

In the city-list branch, `setFlags(FLAG_ACTIVITY_NO_ANIMATION)` is called after `startActivity(intent)`. The intent has already been sent by then, so the flag does nothing. I'll move `setFlags` to just before `startActivity`, leaving the `cityName` extra and the `finish()` call as they are.